Leaving the live-push screen before camera and microphone permission has been granted crashes the app. This happens through the floating-window (mini) path, the system-alert permission return, and the exit dialog's confirm, because the pusher was never created. Separately, when the screen is destroyed some other way, streaming and camera preview may keep running and the IM group listener stays attached. Every exit should stop the stream and detach cleanly.

Today the teardown in TxPushAty is spread across several exits. In the onGranted callback for the floating-window permission, in onActivityResult for request code 1025, and in ExitDialogListener.onSure, stopPusher and stopCameraPreview(true) are called on mLivePusher with no null check. An existing comment already notes that this only works once the pusher has been created. That happens only after camera and microphone are granted, so an early exit gives a NullPointerException. onDestroy itself does nothing beyond super, so a finish from any other route leaves the push running and the V2TIMManager group listener still set. That listener can then call back into a dead activity.

I'll guard each existing call site with a null check and keep finish() and the rest of each path unchanged. I'll also add a guarded stop plus setGroupListener(null) in onDestroy before super. The explicit stops at the exits still matter because the mini-window handoff starts a new push via ShowAlert right after finish(). I'm assuming stopping an already-stopped pusher is harmless, but that needs a look. A test should deny camera/mic and then take each exit path, expecting no crash. It should also destroy the activity mid-push and check that the push stops and the listener is cleared.